The exercise library list gets slow and wasteful on Android 7.0 devices. Every time a row is drawn or recycled, the adapter builds a whole new HTTP client, image downloader and image loader with its own worker thread just to load one exercise picture. Scrolling through a long list piles up threads and discards the memory cache, so images reload again and again. Image loading on those devices should reuse one loader for the life of the adapter. Also, if something throws while a row's image is being set up, the row should show the default avatar rather than a stale or empty picture.

In `getView` of `ExercisesAdapter`, when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.N`, the code builds a `ConnectionSpec` from `COMPATIBLE_TLS`. The spec allows TLS 1.2, 1.1 and 1.0 and an explicit cipher suite list. It wraps the spec in a fresh `OkHttpClient`, then an `OkHttp3Downloader`, and then a local `Picasso` from `Picasso.Builder` with `Executors.newSingleThreadExecutor()` and logging enabled. It uses that instance to load `item.getImage()`, with `R.drawable.avatar` as the error image. All of this sits inside a try block whose catch only prints the stack trace. The other branch for other SDK versions probably uses the default Picasso path. I still need to look at it, but I'm not changing it.

The problem is that every `getView` call on Android N builds a new Picasso. Each one owns its own memory cache and a new single-thread executor that is never shut down, and each one gets a new OkHttp client with its own connection pool. ListView calls `getView` constantly while scrolling, so threads and clients build up, and cached bitmaps are never reused across rows. The custom TLS setup is fine as it is. It just needs to happen once.

My fix is to keep a `picasso` field on the adapter and build it lazily inside the N branch, only when it is still null. After that every row calls `picasso.load(...)` on the shared instance. I thought about building it in the constructor. But the existing try/catch inside `getView` catches whatever the builder throws. Keeping the lazy build inside that block means a failed build still gets caught and handled per row, and the next row simply tries to build again. Another option is making it a process-wide singleton with `Picasso.setSingletonInstance`, but that would change behaviour for the rest of the app. Scoping it to the adapter is the smaller step. The catch stays as broad as before.

Edge cases: if the builder throws partway through, `picasso` stays null, so the next row retries and this row gets the fallback. The field is only touched from `getView` on the UI thread, so I don't need synchronization. The instance lives as long as the adapter. One adapter per screen still holds one executor, which is far better than one per row, although that executor is still never shut down explicitly.

For the catch block, I'll add `holder.ivItem.setImageResource(R.drawable.avatar)`. When a row is recycled and loading throws, the ImageView otherwise keeps the previous item's picture. The avatar matches what Picasso's own error path already shows. That line assumes `holder` is set up before the try block. It probably is, since it is used right afterward, but I should confirm. Nothing else in the class needs to change beyond the new field declaration next to `flater`.

A test should run the adapter under SDK N, call `getView` for several positions, and check that the Picasso field is built once and stays the same instance across calls. It should also force an exception inside the try and check that the row's ImageView gets the avatar drawable. A quick manual check is to scroll a long list on an Android 7.0 device and confirm the thread count stays flat.